EnumList currently sits on top of the project's own ReadOnlyList base class. That keeps a bespoke list hierarchy alive that other code no longer needs. EnumList should instead rely on the Kotlin standard library's read-only list base, so the in-house base can be dropped. Its behaviour must stay the same: read-only, serializable, with the same index checks.

EnumList wraps the entries array of an enum and extends ReadOnlyList, a local base class. Its get method calls ReadOnlyList.Companion.checkElementIndex before reading entries[index]. I want to move it onto kotlin.collections.AbstractList<Object>, which already provides a read-only List with index checking. Since this is Java code, the bound check has to be called through AbstractList.Companion. From Java that helper shows up under the mangled name checkElementIndex$kotlin_stdlib. The name is awkward, but it keeps the same check-then-index shape as today. I could write my own bounds check instead, but that would change how the exception and its message are produced.

The other overrides in the class, such as size, probably need a check that they still match AbstractList's abstract members. Any other place that extends or refers to ReadOnlyList also needs reviewing before that class can go away. Tests should cover three things: get returns the constant at each ordinal, an out-of-range index (negative or equal to entries.length) still throws, and the list still serializes.